When a chip card is inserted on the idle home screen and left in, the purchase that follows is unreliable. The test only gets through by pulling the card while the amount is keyed and re-inserting it at the card prompt. The online-PIN screen also does not show the chip card it is asking about. A card left in should carry straight through the amount to the PIN prompt. The PIN screen should show the masked card number and amount, so the cardholder can see what they are authorising.

Today `dispatchCommand` hands every step to `cupApi.execTransaction` on `GlobalScope` with `Dispatchers.IO`. Nothing orders that against the main thread. A step can run before the screen the previous step opened has replaced the one before it. The home screen's pause, which closes the card reader, can then land after the next step is already reading, so a card already in the slot gets lost. Separately, the progress callback takes `transInfo` as it comes, and for a chip card its `pan` can still be empty. The number is probably only on the record in `TerminalApp.instance.currentTrans` at that point, which would explain the PIN screen's missing card line.

I'll post each step to the main looper and from there onto `TransController.looper`, the thread the business already uses for card and host events. That way it runs after whatever the main thread has queued. The edge case is a message being acknowledged: the controller thread may be blocked waiting for it. So while a finished step's message is shown, I track that, clear the flag and then send the acknowledgement on IO at once, and clear it also on reset. I'll backfill an empty `pan` from `currentTrans`. The tests should wait up to 30000 ms for "411111******1111  USD 20.00" before keying the PIN, and should drive the home-screen insert with the card left in. The balance case in `CardTypesTest` moves to a chip read with no CVM, followed by `removeCard`.